Colour lookups across the UI code go through a project-specific helper, DrawableUtils, even though AndroidX already provides the same resource-colour lookup. Callers such as the web-link preview's white image background should use the standard library call, cutting a dependency on custom utility code.

In WebLinkApp, when the preview image loads, the code makes webImage visible and sets its background to android.R.color.white via DrawableUtils.getColor(context, id). That wrapper appears throughout the UI: dialog helpers, thread list adapters, message view holders, the forward list, and a bottom sheet. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a colour int, so it can replace the wrapper directly here. One caller, the video card stroke, uses resolveColor instead. Its calls need checking before being swapped to ContextCompat.getColor, since resolveColor may do theme-attribute resolution rather than a plain resource lookup.

The change in this file is only the import and the single call. Nothing else about the image listener changes. After the sweep I still need to check whether any caller of DrawableUtils remains before deciding its fate. A quick visual check that link previews still show a white backdrop is enough.